On the home screen, unticking the drawer's 无项目 box hides the actions without a project from the schedule. The next time the drawer is drawn, the box is ticked again, yet those actions stay hidden. The box and the schedule then disagree, and the user cannot tell why the actions are missing. The schedule should match the ticked box, so the actions should reappear.

`initDrawerData` rebuilds the drawer from `userData` through the calendar adapter. Somewhere in that rebuild, DrawerView draws the 无项目 row as ticked and saves it as shown. The saved action-other status flips back to visible, but the schedule items that were hidden are never touched, so they stay hidden. I keep DrawerView's behaviour of always starting with the box ticked rather than teaching it to remember the unticked state. I align the schedule with what the drawer draws.

I read `SQLSharePreferences.getActionOtherStatus()` before the rebuild, because the rebuild overwrites it. If it was "1" (hidden), then after the group adapter is built I call `SQL.getInstance().updateScheduleItem(0, true)` to show the items with no project. I then call `refreshAction()` so the list redraws. When nothing was hidden, I skip both calls and avoid a needless refresh.

The test should untick 无项目 and check that "散步" is hidden. It should then reopen the drawer and check two things: the row shows the ticked drawable, and the item is shown again. The test helper `openDrawer` needs to close an already open drawer first. Reopening then probably redraws the drawer data as it does on a real open.